The card-switch bottom sheet composables no longer build against the project's current shared Compose helpers and resources. They still use the old SkinRes colour, drawable and string ids, a `dp.toSp()` extension for text sizes, an image loader with an unclear short name for stored-value card icons, and an `enabled` property on credit-card items. The sheet should compile against the project's standard resource ids, text-size helper and image composable, with the same look and behaviour: same colours, icons, text sizes and click rules. It is part of the wallet UI moving to one set of shared APIs.

Right now this screen builds the bottom sheet background, close icon, confirm label, radio colours, card borders and text colours from `SkinRes.ColorId`, `SkinRes.DrawableId` and `SkinRes.StringId`. Text sizes and line heights use a `toSp()` extension on `Dp`. The stored-value card icon is drawn through `o_2.b`, imported from `q.o_2`, whose name says nothing about what it does. `CreditCardItem` gates its no-ripple click on `item.enabled && !selected`. The same migration is going on across the wallet UI: sibling composables are moving to `dpToSp` from `app.compose.common`, `IconText` now takes `text`/`color`/`fontSize`, and `noIndicationClickable` takes `enabled` and `onClick`. This file has to follow or it stops compiling.

The fix is mostly a one-to-one swap. Every SkinRes id becomes its `R.color`, `R.drawable` or `R.string` counterpart with the same resource name: `black_100`, `black_300`, `black_400`, `black_800`, `default_blue`, `neutral`, `icon_common_close`, `member_card_default`, `dialog_confirm`. That keeps the visual result the same as long as those names resolve to the same values under `R`. I still need to check that `R` is reachable from this package without an extra import. For sizes I'll call `dpToSp(16.dp)` and the like instead of `16.dp.toSp()`. I pick the free-function form over the receiver form `16.dp.dpToSp()` that a few siblings use because the other text in this module, such as `EntryItem` and `ManageScreenContent`, uses the free-function form. I assume `dpToSp` converts the same way the old extension did, so text that ignored or respected font scale keeps doing so. That is worth checking before merging, since a silent difference would resize every label in the sheet.

For the card icon I'll replace `o_2.b` with `BrandImage` from the `image` package and pass the same arguments in the same order: `item.iconSource`, an empty description, `Modifier.width(30.dp)`, the `member_card_default` painter twice, and `ContentScale.FillWidth`. The comment above the call already says both fallback slots get the same default drawable while `iconSource` is unavailable, so I'll keep that pairing. I should check that `BrandImage`'s parameter order matches positionally, because two painters side by side would swap silently if it doesn't.

The credit-card item property is now `isEnabled`, so the click gate becomes `item.isEnabled && !selected`. The logic stays the same: a row can't be re-selected, and a disabled card ignores taps. Separately, the radio button in `CardSwitchItem` still uses `item.isValid()` for `enabled`, which I'm not touching. The comment near `CreditCardItem` says the row mirrors the radio gate, so I should confirm that `isEnabled` and `isValid()` still agree for credit cards.

Outside this file, the credit-card item model has to expose `isEnabled`, `BrandImage` has to exist with a compatible signature, and the other wallet screens need their own renames: `AddCardEntry` in `ManageScreenContent`, the `IconText` parameter names, and the `noIndicationClickable` argument names in the coupon and store composables. Imports that referred only to the old helpers should go, so no stale dependency on `q.o_2` remains.

For tests, compiling is the main check, plus a screenshot or preview comparison of the sheet to confirm the title, confirm label and card rows keep their sizes and colours. A UI test should check that tapping an already selected credit card, or one whose `isEnabled` is false, does not call `onClick`, and that tapping an enabled, unselected one does. It should also check that a stored-value card with no icon source shows the default member-card drawable.